The mobile preview test seeds the domain context URL with a context path that looks tied to one particular deployment. Both the seed and the expected preview link should use a neutral path, so the test shows that the link is built from whatever domain context URL is configured rather than from one fixed name.

The test in SubDesignersTest runs bos_mobilepreview with a seeded settings.domainContextUrl and clicks btnopenurl. It then expects the imgqrcode url, the second argument of the first client call and the IFrame show type. Today both the seed and the expected url carry the same context path segment. So the assertions already follow the configured value, but the test reads as if that one path were baked into the product. I am switching both to a neutral segment, "app", in step. I am not building the expected url from a shared variable because the literal keeps the expectation easy to read.

No other files are changing with this one, though the same path may appear elsewhere. I still need to search the project for leftover uses of the old segment in fixtures or defaults. The test should keep pinning the full link: the seeded base plus mobile.html, the form number and the mobileConfigId. It should pin that link in both the QR control and the client call.